NodeInfo reuses generic field names for node data: the address sits in `message`, the region id in `status`, and the measured connect time in `timestamp`. Anyone reading the pinger, node selection or tests has to remember these mappings. The fields should be named for what they hold.

Pinger times a TCP connect to each node on a small thread pool. Each task calls `ping(node.message)` and writes the nanosecond result into `node.timestamp`, or Long.MAX_VALUE on failure. The class comment describes the same misleading field. Nothing here is broken. The trouble is that `message` is really a host:port string and `timestamp` is really a latency, so every reader has to translate. I will rename the fields on NodeInfo to `address`, `regionId` and `latency` rather than adding accessors or comments, because plain field renames keep the data shape the same and let the compiler find every use.

In this file I only switch the task to read `node.address` and store into `node.latency`, and update the doc comment to match. Elsewhere, NodeManager code such as applyNodeList, markUnavailable and the bestNode choice, plus TunnelTest and NodesTest, probably need the same renames. I still need to check whether anything serializes NodeInfo by field name, since a rename could break an existing stored or wire format. The existing tests should pass unchanged apart from the new names. In particular, best-node selection should still key on latency, and parseAddress should still handle the IPv6 "[::1]" form.